The resend countdown on the profile phone confirmation screen misbehaves in two ways. On devices whose time zone is not UTC, the remaining time can show a wrong minutes value, because the formatted time shifts with the zone's offset. Also, if the countdown is started again, for example after the user asks for a new code, the old countdown keeps running alongside the new one. The two fight over the displayed value and can hide the timer early. The screen should show one correct countdown from three minutes down, wherever the device is.

Today updateTimer computes the remaining seconds and formats them with a SimpleDateFormat using the "mm:ss" pattern and the default locale. That formatter takes the device's default time zone. A seconds value turned into a Date is an instant measured from the epoch, so the formatted minutes depend on the zone. Zones whose offset is not a whole number of hours would show the wrong minutes. Setting the formatter's timeZone to UTC makes the output a plain duration. I'm keeping SimpleDateFormat rather than hand-formatting minutes and seconds, to keep the change small.

The second problem is in startCountDownTimer. Each call subscribes a new Observable.interval and only adds it to the shared disposables container, so nothing stops the previous run. If the method is called again before the 180-second countdown finishes, two streams tick at once. Each writes its own remaining time to timerLiveData, and when the older one completes, its doOnComplete sets the value to null and hides the timer while the newer run is still going.

I'll keep a separate timerDisposable. Before subscribing I dispose the previous one, then store the new subscription and still add it to disposables, so clearing the ViewModel cleans it up. Disposing an already completed or disposed subscription is harmless. One thing to check is whether disposed entries pile up in the container over many restarts; probably negligible. A test should pin two things: a restart mid-countdown yields a single sequence of values with no early null, and the formatted text is "03:00"-style in a non-UTC default time zone.